The network request codes in the order fragment, and in several other screens, are bare numbers such as 134. Each one is written twice: once where the request is sent and once where onSuccessComplete checks the reply. The two can drift apart unnoticed, and nothing says what a number means or which numbers are taken. I want each code to have one shared, meaningful name, with behaviour unchanged.

Today Architect_Order_fragment passes the literal 134 to FormHttpCaller. onSuccessComplete then compares requestCode against 134 before it clears isLoading and uses the reply. The comment above the call already warns that the two must match, or the reply is ignored. Architect_Specification_fragment uses the same 134, and other screens use 130, 133, 136, 137 and 161 in the same paired way. No single place records which value belongs to which call. I plan to reference WsRequestCode.REQUEST_CODE_SPECIFICATION_PRESENTATION at both the send and the check, the same constant the specification fragment uses. That way one edit cannot break the pairing.

The constant must keep the value the screens rely on now, probably 134. Otherwise replies could stop matching or collide with another screen's code. WsRequestCode needs an entry for each code being replaced, and the import goes into every affected file. The comment still names 134 and may need rewording. A test should check that a reply arriving with this constant reaches the branch that clears isLoading.